Some local names in the activity's database handling are misleading, and that makes the code harder to maintain. The database file `talvelor.db` is held in a variable called `zip`, even though it is the extracted database and not the archive. The "data" preferences handle is called `spisfirst`, and the boolean read from its "delete" key is called `isfirst`, although it records whether the internal database was already deleted. The names should say what each value is. Runtime behaviour, preference keys and file paths must stay exactly the same.

In `checkDB()`, `checkDB(String path)` and `dataBase()`, the code builds a `File` for `talvelor.db` under a directory and calls it `zip`. That name is wrong. The object is never the archive. It is the database, whose existence decides whether `Unzip` runs in the two `checkDB` methods and whether the file gets deleted in `dataBase()`. Anyone reading `if (!zip.exists())` right before `Unzip(dbpath)` would reasonably think the code is checking for the zip. I'll rename all three locals to `dbFile`. They are method-local, so the rename can't reach anything outside those methods.

The field `spisfirst` and the local `isfirst` come from the same kind of misreading. The field holds the "data" preferences. The boolean is read from the key "delete" with a default of false, and it is set to true only after a database file was found and deleted. It is a "has been deleted" flag, not a "first run" flag. The accompanying comment already says the flag is set only when a file was actually deleted, so until then the check repeats on every launch. A name like `isfirst` hides that. I'll rename the field to `spdata`, after the preferences file it points to, and the local to `deleted`, so that `if(!deleted)` reads correctly.

I considered also renaming the preference key "delete" or the preferences file names "data" and "isShowIcon". I'm leaving them alone. Those strings are stored on users' devices, and changing them would reset the delete flag and the stored MD5, so the one-time deletion could run again on upgrade. The same goes for `appinfo`. It reads "isShowIcon" but stores an MD5, which is odd, but renaming the key has the same persistence cost. The Java field name itself could be changed freely, but I'm keeping this change to the names that are actually misleading in the deletion and existence checks. The doubled slash in the paths, `dbpath+"/talvelor.db"` where `dbpath` already ends in "/", also stays as it is. The existing comment notes that `File` collapses it.

`spisfirst` is a field, so before renaming it I need to search the rest of the class for other uses, because any reference outside `dataBase()` would stop compiling. The declaration line becomes `appinfo,spdata`. The inner-class methods that mention `zip` only use their own local, but I'll check that nothing else in the file relies on a field with that name.

No behaviour should change, so the tests should confirm the old behaviour still holds. When `talvelor.db` is missing, the `checkDB` variants still extract it and store an MD5. When it is present, they leave it alone. `dataBase()` deletes an existing internal database once and sets "delete" to true in the "data" preferences. It leaves the flag false when there is no file. After the flag is true, it never deletes again. A device upgraded from the previous build with "delete" already true must skip the deletion.